The wallpaper card's row gets its space-between arrangement from a project-local Arrangements holder instead of Compose's own Arrangement. Layouts across screens should use the framework's standard arrangements so there is one source of truth, letting the local holder be retired.

In WallpaperItemContent, the row that fills the card pushes its two buttons to opposite edges using Arrangements.SPACE_BETWEEN from app.compose2. It passes that value, with the vertical centering alignment, to RowLayout.rowMeasurePolicy. That wrapper duplicates what Compose already provides. Other screens are moving to Arrangement.INSTANCE directly, for example getSpaceBetween, getTop, getCenter, getSpaceAround and getStart. So this call site should do the same, using Arrangement.INSTANCE.getSpaceBetween().

Arrangement is already imported here, so the only other edit is dropping the now-unused Arrangements import. Probably no other reference to Arrangements remains in this file, but I'll check before removing it. The layout itself should not change, as long as SPACE_BETWEEN was really the framework's space-between. I'll still confirm that before deleting the holder project-wide. A check should pin down that the two buttons still sit at opposite edges and are vertically centered.